The date picker on the shop description edit screen stops at 2020-12-31, so users cannot pick any date after that. The current date is preselected even though it falls outside the allowed range. The picker should accept dates well into the future, up to the end of 2099.

In EditShopDesActivty2, tapping R.id.time_view builds a TimePickerView with three Calendars. startDate is 1900-01-01 and endDate is fixed at 2020-12-31 (months are zero-based, so 11 is December). selectedDate is today. Now that today is past the end bound, the picker cannot offer the current date or anything later. The cause is simply the hard-coded year. I am moving endDate to 2099-12-31 and updating the comment above it to match. A rolling bound such as "now plus N years" is possible, but a fixed far-future year matches the existing style and is easy to reason about.

The sibling EditShopDesActivty has the same 2020 bound, so it gets the same edit. Other pickers in the project probably use the same pattern and still need a check. A test should confirm three things: the picker opens with today preselected, a date such as the current year or 2099-12-31 is selectable, and the 1900 start bound is unchanged.